On the tip ad row, the remove (delete) button's right margin keeps growing each time the row is bound or its image loads again. In a recycled row the button creeps further left. It should stay centred over the empty space beside the drawn ad image, every time the row shows.

When the ad image target fires in TipAdViewHolder.bind, the code reads imageViewRemove's current ConstraintLayout.LayoutParams and adds half of the empty space, (width - moveToLeft) / 2, to rightMargin. Those layout params persist on the view. So when the holder is recycled and bound again, or the target fires twice, the addition is made on top of the earlier one. With root width 1000 and drawn width 800, the first bind adds 100, a second bind adds another 100, and so on. The margin only makes sense relative to the layout's own margin.

I'll capture the inflated right margin once, when the holder is constructed, before any bind touches it. In the callback I'll then assign that base plus half the gap instead of adding to the margin. Resetting the margin in onViewRecycled would need a second place to keep in sync. Assigning from a fixed base makes the callback idempotent. A test should bind or load the same holder more than once and check that the margin still equals the layout margin plus half the gap.